The device-selection bottom sheet used by the AEPS transaction screen still points at the old SDK store, the old resource class and its own device adapter. The store now lives in its new package and the app's own R class holds the resources, so the sheet falls out of step with the rest of the SDK. It should read the same store and resources and list devices through the adapter the authenticate screen already uses, so rows appear and taps reach the caller as before.

Today BankSelectionBottomSheet imports R from f8 and AepsSdk from g8, implements DeviceAdapter.DeviceClickListener, and builds a DeviceAdapter with the context, configuration.aepsdevicelist and itself passed by the named argument listener. The store class has moved to the sdk package, and the splash repository, SplashViewModel and ApiService now import it from there, so g8.AepsSdk is stale. I will point the sheet at sdk.AepsSdk and com.lordafen.aepssdk.R. For the rows I will reuse the authenticate screen's DeviceListAdapter and its DeviceClickListener rather than keep a second adapter. I will pass the listener by position, since I am not sure the new adapter's parameter is called listener, and a named argument would not work at all if that class is Java.

Several things still need a look before this builds. The click override in this class has to match the callback signature of DeviceListAdapter.DeviceClickListener. The layout and view ids the sheet inflates must exist in com.lordafen.aepssdk.R. Anything else that still uses DeviceAdapter or the f8 and g8 imports has to move too. The lateinit onDeviceSelectionLister keeps its rule: setDeviceSelectionListener must run before a row is tapped. ActionActivity implements DeviceSelectionListener, so it is the caller to check. A test should open the sheet with a stored setting response, check that one row appears for each entry in aepsdevicelist, tap a row, and check that the chosen device reaches the registered DeviceSelectionListener.